In the calendar mode screen, if loading the next page of lessons fails (for example, the server is unreachable when the student scrolls to the end of the list), the list stays stuck in its loading state. Scrolling back to the footer never asks for that page again, so the student cannot see the rest of their lessons without leaving the screen. A failed page should be retried the next time the footer is reached.

The error handler in CalendarModeFragment switches on the request code. Code 0 restores the previously chosen title and shows a toast, and code 3 shows a toast. Code 2, which I take to be the lesson-page request for the time table list, has no branch at all. So when that page fails, nothing ends the list's load, and timeTableList probably stays in "loading more". It then ignores later scrolls to the footer. The fix is a case 2 that calls timeTableList.refreshComplete(0). That ends the load without adding rows, so the next time the footer is reached the same page is requested. I'm not adding a toast or any retry-on-timer logic. The list's own footer trigger already does the retrying, and it only needs to be unblocked.

The test should pin down the real sequence against the test server. Log in, open the calendar, and stop Server. Scroll time_table_list to its last item and tap so the page request fails. Then restart the server and copy the saved tokens back into Server.store() so the student is still logged in. Send SCROLL_STATE_IDLE and wait until the end-of-list text "已经全部为你呈现了" shows up. That text appears only if the page was asked for again and loaded. The server restart sits in a finally block so that a failure mid-test doesn't leave the server down for other tests.